Deposit pay types whose bankId and cardNo are both null are not treated as blank today. They still get indexed as known cards and can be picked as the newly available card. Entries with neither a bank id nor a card number should be ignored in both places.

Today both blank checks pass the Java concatenation bankId + cardNo to TextUtils.isEmpty. That only catches the case where both fields are empty strings. When both are null, the concatenation yields the literal text "nullnull", which is never empty. So a pay type of "1" or "5" with no bank id and no card number is indexed in knownCards under that key. In the selection loop it also passes the not-blank test and can be chosen as the new available card.

I want the test to mean "both fields blank", so I will call TextUtils.isEmpty on each field separately and combine the results with AND. This treats null and "" the same way. It also keeps entries where only one field is present, as the concatenated check already did. The map key and containsKey lookup still use the concatenation, and I am not changing them here. The same condition appears in both the indexing loop and the selection loop, so both need the same fix to stay consistent.

A test should cover the both-null case and the both-empty case: the entry is neither indexed nor selected. It should also confirm that an entry with only a cardNo is still eligible.